The generated data-binding classes, such as the forgot-password activity binding, mark their nullness with annotations named h.o0_2 and h.q0_2. These names are unclear, and neither lint, Kotlin callers nor the IDE treats them as nullness contracts. Kotlin sees platform types, and passing null where a non-null inflater or view is expected goes unflagged. The bindings should carry the standard AndroidX NonNull and Nullable annotations, so that non-null fields, inflaters, views and return values, and the optional parent and component, are understood by tooling. The same holds for every binding class in the project.

Today this binding's root field, the inflate return values, the LayoutInflater and View parameters all carry h.o0_2. The optional ViewGroup parent and the Object component carry h.q0_2. From how they are placed, o0_2 plainly means "never null" and q0_2 means "may be null": the comments in AccountTabBinding and AmountTextBinding say root may be null and the component is passed through as given. Because these are not recognised nullness annotations, static analysis and Kotlin interop get no signal from them. That loss of signal is the whole problem. Runtime behaviour is not at issue.

I map each o0_2 to androidx.annotation.NonNull and each q0_2 to androidx.annotation.Nullable, one for one, and change nothing else. Every method body, the casts to ActivityForgotPasswordBinding, the R.layout.activity_forgot_password references and the @Deprecated markers stay exactly as they are. I considered keeping the h.* types and teaching tooling to treat them as nullness annotations. That would mean extra configuration, and the names would still be unclear to readers, so the standard AndroidX pair is the better choice. In this file the annotations are already written fully qualified, so I keep fully qualified androidx.annotation names and add no import. Files such as AccountTabBinding and HowToPlayTabBinding import h.o0_2 and h.q0_2 and use the short names. Those files need their imports switched to androidx.annotation.NonNull and Nullable, and their short names renamed to match.

I have to get the mapping right at every position. Both bind overloads have no return annotation now, and they should stay unannotated rather than pick one up. The parent ViewGroup and the component must become Nullable, never NonNull. A mistake there would turn legitimate null arguments, like the null parent the two-argument inflate passes internally, into warnings. The project needs androidx.annotation on its compile classpath, and I should probably check that the dependency is declared. After the sweep, nothing should still reference h.o0_2 or h.q0_2. Whether the h classes themselves can be deleted still needs a look at any remaining users.

Behaviour is unchanged, so a test should check that compilation and existing binding usage still work: inflating with and without a parent, and binding a view from the right layout. It should also show that lint or Kotlin compilation now sees the intended nullness. Passing null for the inflater should be flagged, while a null root or component is accepted. A source-level check that no h.o0_2 or h.q0_2 references remain would keep them from coming back.